The equals method of SelectSkuState compares its object fields with NullSafety.areEqual. That helper is not the one the rest of the module uses for field comparisons. SKU selection state should compare its fields with the module's standard null-safe equality helper, so the class builds and behaves consistently with its neighbours.

Right now SelectSkuState.equals checks identity first, then the type. It compares selectSku, skuList, stockDesc and stepperData through NullSafety.areEqual, and currentSelect and maxWidth with ==. Other classes changing alongside it, such as SkuViewModel and the address activity, rely on kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, and the SKU view model now refers to SelectSkuState directly. NullSafety is an unclear helper that the file never imports. It probably does not resolve, or at least it is inconsistent. The simplest fix is to import Intrinsics and call Intrinsics.areEqual for the four object fields. I'm not rewriting equals with Objects.equals, because Intrinsics is already the convention around here.

The null-safe semantics stay the same: two nulls are equal, and a null is never equal to a non-null. The primitive comparisons and the short-circuit order are untouched. I still need to check whether hashCode is consistent with this, and whether anything else refers to NullSafety. A test should cover equal instances, each field differing on its own, and null fields on one or both sides.